When challenge cards scroll and their views are reused, a card can keep the look of the challenge it showed before, so it may lose its campaign theme color. Each card should always show the correct themed background, however often it is recycled.

The holder comment already warns that holders are reused and that each branch must set both the visible and hidden state of every view it touches. The themed branch hides `ivDone` and calls `setCardBackgroundColor` on `btnBorder` with the campaign's primary color. The theme lookup returns null when the campaign is null or has no CAMPAIGN_THEME tag, and that null is passed on as is. But that branch never resets `btnBorder.background` itself. If another branch probably replaces the background with a different drawable (this still needs a look), a reused holder keeps that drawable. Then `setCardBackgroundColor` has no visible effect.

I capture `btnBorder.background` once when the holder is built and restore it just before setting the color. Rebuilding a background drawable by hand would risk losing the card's own shape and styling. Each holder owns its captured drawable, so tinting it does not leak to other cards. A test should bind a holder in a non-themed state, then rebind it to a themed campaign, and check that the card background is the original drawable again and carries the theme color.